Caching a bound account currently serializes the model by constructing its generated Moshi adapter class directly. The same pattern appears in other repositories too. The model should be serialized through the client's configured Moshi instance instead, so that the caching code no longer depends on the generated adapter class existing by that name and the cached JSON stays readable with the same Moshi setup.

Right now UserDataRepository builds a BindAccountModelJsonAdapter around client.moshi() and calls toJson on the model. It then stores the string in MMKV under the user's account entry. The comment beside it already says the model is written with the client's Moshi instance so it can be read back with the same adapter. Asking that Moshi instance for adapter(BindAccountModel::class.java) keeps that promise. It also removes the direct reference and the import of the generated adapter class.

I prefer this to keeping per-model adapter constructors. Elsewhere those adapters are called through unclear method names such as e and b. Moshi's lookup also applies whatever factories the instance has registered. This is not a purely mechanical sweep across the other repositories, though each touched file loses its adapter import. One thing still needs a look: the reader of this key should use the same lookup, so that the JSON written and the JSON read go through the same adapter. A test should save a BindAccountModel, read it back, and check that the stored JSON round-trips to an equal model.